GameCanvas is harder to read than it should be. A boolean field named hitFlag actually records whether an entity is already among a tower's tracked targets. The static font setup passes bare numbers to Font.getFont. The confirm handler builds two identical URL strings with unclear names and casts Midlet.instance to MIDlet before calling platformRequest. I want these spots to state their intent plainly, with nothing in behaviour changing: the same fonts, the same tower targeting and the same link opened on confirm. This matches the naming cleanup going on in TileMap.

In the tower targeting loop, when a slot is free (slots[stepIdx] < 0), the code scans the first targetCount slots for the candidate index i. On a match it sets hitFlag and breaks out. The outer code then sees the flag, clears it and breaks, so the candidate is not assigned twice. The name hitFlag hides that purpose. I'm renaming it alreadyTracked and keeping the set-then-clear sequence exactly as it is. The field is reset before the break, so the next candidate starts from false. That reset must stay, or one match would block every later assignment.

The static block calls Font.getFont with raw arguments. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So (0,0,8), (0,0,0) and (0,0,16) map one-to-one onto the named constants, and the fonts obtained stay identical. The two calls whose results are discarded are kept as they are. They are probably there to make sure the fonts get loaded early, and dropping them is outside the scope of a naming cleanup. lineH and charW still come from smallFont.

In the confirm branch, jutiao and contentId_j hold the same string, and only contentId_j is used. I'll keep one variable, url, with the same value. The cast to MIDlet exists only to reach platformRequest. I'm removing it so the call goes directly through Midlet.instance, which also lets me drop the javax.microedition.midlet.MIDlet import. This depends on Midlet.instance being declared as a type that extends MIDlet. Its declaration still needs a look. If it were typed more loosely, the cast would have to stay. The pauseApp call and the try/catch stay unchanged.

TileMap is being cleaned up in the same way: metarSize becomes nameCount and tileIndex becomes tileTransform. Those are private renames and need nothing from this file. A test should show that nothing observable changes. smallFont, lineH and charW should be the same as before. On confirm, platformRequest should receive the same URL after pauseApp. A tower whose target list already contains an entity should not add it again, and the following candidates should still be assignable.